Code that holds the app's dialog helper can open the app's dialogs through it, but not the toasts and loading dialog that BaseApp provides. Callers want one helper object that gives them both, so they stop juggling two entry points.

DialogHelper is a standalone class today. It owns the app's dialogs, including the login-expiry prompt that it keeps in a field so a burst of expiry events opens only one dialog. It inherits nothing, so BaseApp's toast and loading-dialog methods are not reachable through it. I am making DialogHelper extend BaseApp so those methods become its own without any forwarding code. The other option is to write delegating wrappers in DialogHelper, but those would have to be kept in step with BaseApp by hand. DialogHolder already extends BaseApp and builds its DialogHelper lazily with new, so the same object now serves both roles. DialogHolder also gets an accessor whose comment names exactly this combination.

One risk remains. Each DialogHelper instance now runs BaseApp's constructor and carries its fields. I still need to check that BaseApp does nothing there that assumes it is the Android application, such as overwriting the context that getAppContext hands out. If it does, the presenter's new getContext would break. A test should confirm three things: a toast and the loading dialog can be called through the helper, repeated expiry events still show one prompt, and the application context is unchanged after the helper is created.